The helper class that converts between Android Bundles and string maps is named MapEntryCodec. That name hides what it does and reads like a serialization codec. It should carry a name that says it converts Bundles to and from maps, and every caller, including the form payload builder, should use that name.

The class is a small utility. It offers toBundle, which takes a Map of String to String, and toMap, which in this file turns the custom variables of formModel into a map for a JSONObject. I call toMap in two places: once when I build the CampaignPayload for the current page, and once when I put the custom variables object under customVariablesKey in jsonPayload. The name MapEntryCodec points toward entry encoding, not Bundle conversion, so I am renaming the class to BundleMapConverter. Its methods stay as they are, so callers only swap the class name.

This is a pure rename, so nothing about how the payload is built changes. The hard part is finding every reference in the project, including imports and other callers I have not checked yet. If one is missed, the build fails to compile instead of behaving differently. Existing payload tests should pass unchanged. A test that round-trips a map through toBundle and toMap under the new name would confirm the move.